When a HANA data source has only a charset or only a timezone in its advanced settings, the JDBC URL it builds includes the missing value as the literal text "null". The driver then receives a bogus encoding or timezone parameter. The URL should carry only the settings the user actually gave. Configuring one of them, or only extra settings, should not produce invalid parameters.

Right now, once the plain-URL early return is passed (probably when charset, timezone and otherSetting are all unset), the adapter always formats CUSTOM_CONN_URL_WITHSCHEMA_TEMPLATE with both charset and timezone. String.format renders a null argument as "null". So a charset without a timezone, a timezone without a charset, or otherSetting alone all yield URLs with characterEncoding=null or serverTimezone=null. I keep the custom template when both values are present, so that URL stays exactly as before. Otherwise I start from CONN_URL_WITHSCHEMA_TEMPLATE, add "&useUnicode=true", and append characterEncoding and serverTimezone only for the values that are non-null.

I join with "&" because the schema template probably already opens the query string. That needs a check. This adapter tests only for null, unlike the StringUtils.isBlank checks in GBase, Vastbase and YashanDB, so an empty string would still be appended. otherSetting keeps its "&" join. The same pattern applies to the Greenplum, Vastbase, YashanDB and GBase adapters. Tests should cover charset only, timezone only, both set, and otherSetting alone, asserting that "null" never appears and that separators are correct.